When a download response declares no content length, the progress callback receives meaningless values because the byte count is divided by -1, which gives negative numbers. Callers driving progress bars see garbage. With an unknown length, no progress should be reported at all, while the file is still written and success is still signalled.

Today the write loop sets mProgressInfo.total from body.contentLength() and, after each chunk, posts progress.progress(read/total) through mHandler. The comment says total is the divisor for every progress value. When the response declares no length, contentLength() returns -1, so every posted value is a negative number. There is also nothing that stops a total of zero from being used as the divisor. I want the posting to be guarded by total being greater than zero. That covers both -1 and zero. I prefer this to posting an indeterminate value such as 0 or -1 as a signal, because the callback takes a float fraction and callers probably treat it as one. Skipping the post keeps that contract clean.

The read count and the success callback are left as they are. The comment about total should say that -1 means no progress is posted. Callers that expect at least one progress call still need a look. A test should feed a body with an unknown length and assert that progress is never called and Success still fires with the path. A second test should check that a known length still reports fractions, for example 2048 of 8192 bytes gives 0.25.